Several Compose content classes declare local variables that are assigned but never read. Examples are `arrangement` copies of `t.j_2.a`, a `playingIndex` holding `SystemTable.SYSTEMS`, and unused defaults like `chipHeight`. This dead code clutters the layout functions and triggers unused-variable warnings. Those locals should go, and rendering must stay exactly the same.

In `ContentWrapper`, both layout branches assign `t.b_2 arrangement = t.j_2.a` and never use it again. The column policy is built from `t.v_2.a(new t.g_2(10), alignment, ...)`, and the other branch works from a `gap` value, so spacing comes from `t.g_2` and not from that local. The same pattern appears in `RomDetailContent`, `HomeScreenContent`, `GameChipListLambda` and `ComposeScreensKt`. There, `topArrangement`, `defaultArrangement`, `fieldDefaults`, `chipHeight` and `playingIndex` are assigned and then ignored.

Deleting the declarations is the simplest fix. Passing `t.j_2.a` into the calls would change the layout. Each right-hand side is a plain static field read, so removing the assignment causes no side effect. One exception is that it could skip class initialization. I still need to check that no static initializer of `t.j_2`, `SystemTable` or `H.M_2` has an effect that matters. Before deleting each local, I confirm it is not read further down the same block. The layout tests and screenshots should show no visual change and no shift in composer group keys.